The speed measurement code in the netspeed package refers to its library types and methods by short, unclear names, such as a one-letter function type, a LiveData class called through `j` and `d`, and cryptic null-check helpers. Reading or changing the measurement logic means guessing what each call does. I want these classes to use the real Kotlin, AndroidX LiveData and OkHttp names with no change in behaviour. The shared measuring entry point should be called `measure(timeoutMillis)`. The network screen's ping measurement also needs a working implementation built on the same measuring base.

`SpeedMeasurer` wraps a one-argument function that takes a `DownloadSpeedTester.SpeedCallback` and returns a final speed. Its `measureWithTimeout` returns 0 at once if `running` is already set. Otherwise it posts -2, fixes a deadline from the current time plus the timeout, and invokes the function with a callback. That callback reads the current LiveData value and posts the new speed only when it differs. It returns true, meaning stop, when `running` is set or the deadline has passed. At the end the method posts -3 and returns the function's result. The logic is sound. The problem is that the function type is `l`, the LiveData is `e.t.v`, and its calls are `j` and `d`, so none of it reads as what it is.

I'm switching to `Function1`, `Intrinsics.checkNotNullParameter`, `MutableLiveData`, `postValue`, `getValue` and `invoke`, and keeping each call's meaning exactly as it is. I'm also renaming the method to `measure`. I'm keeping `Function1` as the constructor contract rather than bringing in a custom interface. That way the upload wrapper in `SpeedTestViewModel` can stay a `FunctionReferenceImpl`, and a ping measurer can pass a plain method reference. The same cleanup has to reach `SpeedTestViewModel` (OkHttp `Request.Builder` and `HttpLoggingInterceptor`, `Ref.LongRef`, `getBoundReceiver`), `SpeedUploadCallback` (`progressHolder.element`) and `NetworkViewModel`. The upload URL should come from `Hosts.speedTest` rather than a literal. `NetworkViewModel` already constructs a `SpeedMeter`, so I'm giving it a real ping body: repeated small requests that report the round trip in milliseconds until the callback says stop, returning 0 if the server can't be reached.

Because of the rename, every caller of `measureWithTimeout` still needs a look. That is probably the screen or fragment code driving these view models. Edge cases to keep are these: no sentinels are posted when `running` is already set; setup time counts against the timeout because the deadline is fixed before invoking; and the -2/-3 sentinels stay negative so observers can tell them from real speeds.

A test should pin down these points:
- `measure` returns 0 and posts nothing when `running` is set.
- Otherwise the first posted value is -2 and the last is -3.
- The callback returns true once the deadline passes or `running` flips.
- The returned value is whatever the wrapped function returns.

Since `postValue` delivers through the main looper, such tests need an instant task executor. The duplicate check relies on `getValue`, which may not yet reflect a pending post, so assertions on skipped duplicates should be written with that timing in mind.